ImClient's accessor for the chat manager is still called getDataStore(), but what it returns is the IMChatManager. Callers use it to send text, reset cached member data, look up chat names and photos, read image and thumbnail sizes, and track the current user and chat. The name suggests a plain storage layer, which misleads anyone reading or extending the message views, presenters, engines or tests. Callers should reach this object through ImClient.getInstance().getChatManager() instead, with no change in what any screen displays or sends.

Right now every consumer goes through ImClient.getInstance().getDataStore(). In the image message holder, that call supplies getSmallImageSize() in ten places. When width or height is 0 it gives the default layout size. Otherwise it gives fitWidth(height, width) and fitHeight(height, width). The same size object is then passed to PhotoUtils.displayTransformedRaw or displayTransformed, depending on whether a thumbnail, a preview or a cached image is present. Elsewhere the same accessor provides getThumbnailSize, getChatName, getChatPhoto, sendNormalText, reset, getMessages, getCurrentUserId and setCurrentChatId. ChatPresenter's store() helper declares its return type as IMChatManager, so the object behind the name is clearly the chat manager, not a data store.

The trouble is only the name. Someone reading GetCardTask calling getDataStore().reset(), or ChatMessageEngine removing from getDataStore().getMessages(), would reasonably expect a persistence layer. What they actually reach is the component that sends messages and keeps per-chat state. The accessor should be named after the thing it returns.

The code suggests two other routes. One is to rename the IMChatManager type to fit the accessor, but the type name is the accurate one and is already used as a declared type, so I'd rather fix the method. The other is to add getChatManager() and leave getDataStore() in place as an alias. That would leave two spellings in circulation. Since I control all the callers, I'm moving every one of them to getChatManager() so that nothing in the project depends on the old name. Whether ImClient itself keeps a deprecated alias is something I still need to decide when I edit it.

The behaviour has to stay exactly the same. It's the same object, the same methods and the same argument order, including the swapped-looking fitWidth(height, width) and fitHeight(height, width) calls. I'm not touching those here. The Rx chains on getChatName and getChatPhoto, with subscribeOn io and observeOn the main thread, stay as they are. Comments that mention a "data-store lookup", like the one about type 3 rows in ContentMessageViewHolder, could be reworded later, but they don't affect anything. Besides this holder, the callers I need to update are VideoMessageHolder, ContentMessageViewHolder, ChatPresenter, GetCardTask, SpaceRoomPresenterImpl, ChatMessageEngine and SendMsgEngine. There are probably more outside this set, so I'll rely on a project-wide search and the compiler to find every remaining getDataStore() use.

For tests, SendMessageTaskTest and ImClientTest call sendNormalText and setCurrentChatId through the accessor, so they move to the new name. They should keep asserting what they already check: a successful send returns code 0, the peer receives "hello", the stored send status reaches 2, and the read receipt carries the right lastMsgID. If those still pass, along with a clean build, that shows the rename changed nothing observable.